In CalcReaderXmlTreeBuilder, the variable that splits a tag such as "fs14" into its name and code is called firstLetterIndex, but it holds the index of the first non-letter character. The comment above it says so. The misleading name makes the parsing harder to read and easy to break. It should be renamed to match what it stores, with no change in behaviour.

The loop over nameCode.first() stores the index of the first character for which isLetter() is false, and only the first one, because of the `< 0` guard. That index then splits the string: substring(0, index) becomes the tag name and substring(index) becomes the code string. If no such character exists, the whole part is the name and the code is empty. The comment describes this exactly ("first non-letter character"), but the variable is named firstLetterIndex, which says the opposite. A reader is likely to assume the name and code split the wrong way. I could rewrite the loop with indexOfFirst, but that changes more than needed, so I will just rename the variable to firstNonLetterIndex everywhere it appears.

The logic is untouched, including the -1 sentinel and both branches, so the only risk is a missed reference. The compiler catches that. A test should pin down that "fs14" gives the name "fs" and the code "14", and that an all-letter part gives the whole string as the name and an empty code.